Several problems on the book audio player screen need fixing. The "already downloaded" check for a chapter is wrong after switching chapters, because it only reflects the chapter opened first. Changing the play mode can crash when no player exists yet. Opening the full comment list can crash when chapter data is missing or the position is out of range. When posting a comment or reply fails on the server, the loading spinner stays up and the user sees no reason. The download permission prompt also asks for a permission ordinary apps cannot be granted.

Right now `isdownload` is set only once, from the local record for the chapter that was opened with a passed list. The method that fills the screen for a `programBean` does read `books_voice_chapter_id`, but it never refreshes the flag. So after moving to another chapter, the download button's "下载过了" branch answers for the wrong chapter. The fix is to read `PersonDao.dbReadChatInfo(mContext, books_voice_chapter_id + "")` right there, each time a chapter is shown. The comment at the `book_play_type3` case should then say that the flag comes from the local record whenever a chapter is shown. I could instead re-query the DAO inside the click handler. But keeping the flag in step with the shown chapter matches how the rest of the screen state is set up, and the handler stays as it is.

The play-mode toggle cycles through single, loop, sequential and random play, and it calls `ijkMediaPlayer.setLooping` each time. The player may not exist yet, for example before preparation or after release, and then this throws. I'll guard each call with a null check. The text label and `playType` still advance, so the chosen mode is recorded. Whether that mode gets applied once the player is created needs a look at the player setup path. If it doesn't, looping silently won't take effect, but a crash is worse.

`enterDetail_aroundBody0` takes `detailBean.getData().get(position)` with no checks. If the detail request hasn't come back, or the list is shorter than `position`, it crashes. I'll assign `dataBean` only when `detailBean`, its data, and the index are all valid. The existing `dataBean != null` check still decides whether to open `BooksCommentListActivity`. One catch is that a stale `dataBean` from an earlier chapter could then be passed on. That is an existing field and outside this fix, but it's worth noting.

Both comment-post callbacks only handle success. On a non-success response the `progressView` spinner never goes away. Each needs an else branch that calls `dismissImmediately()` and shows the server's `basebean.getMessage()` as a toast. I prefix it with an empty string so a null message doesn't throw.

In `initDownLoad_aroundBody6`, the permission request includes `MOUNT_UNMOUNT_FILESYSTEMS`. That is a system-level permission a normal app is never granted, so the combined RxPermissions result is probably always false and the download path never runs. I'll drop it and keep the location and write-storage requests. Whether the location permissions are really needed is a separate question I'll leave alone.

Tests should cover these cases:
- Switch from a downloaded chapter to one that isn't downloaded, then tap download: it should not report "下载过了".
- Cycle the play mode before playback starts: no crash.
- Open the full comment list before the detail data loads, and with an out-of-range position: no crash.
- Simulate a failed comment post and a failed reply post: the spinner closes and the message appears.
- Grant storage permission: the download flow proceeds.